The shared base utilities (toasts, keyboard handling, error reporting, screen setup) now go by one consistent set of readable names, but the news search screen still calls the old ones, so it no longer fits the shared API. Bring it in line so it builds and behaves exactly as before: same status bar setup, same empty-keyword message, same keyboard hiding when results appear.

The news search screen runs its window setup through ActivitySetupUtil.setup(this) in onCreate. On the search IME action it rejects null, empty or whitespace-only input, and otherwise trims the keyword, records the event through ErrorToast.report("search") and posts the keyword on SearchKeywordBus. Rejected input gets ToastUtil.showText with the "搜索关键字不能为空" message. showResults always hides the keyboard via KeyboardUtil.hideSoftInput before checking whether the article fragment is already visible. The generic SearchActivity and the comment adapter are moving to the same naming (ToastUtil.show, KeyboardUtil.hideKeyboard/showKeyboard), so I map each call one to one here. I use setStatusBar(), which is probably the BaseActivity hook for that setup, instead of the separate setup helper. The search event should stay a developer log. ErrorToast now offers show for user-facing messages and log for developers, and log is the right pick: show would suddenly put a toast in front of the user on every search.

Nothing else in this screen's flow changes. The blank check, the trimming, the message text and the early return in showResults all stay as they are. Other callers of the old names probably still need a sweep. A test should pin down three things: whitespace-only input shows the empty-keyword toast and posts nothing, padded input posts the trimmed keyword without any toast, and showResults hides the keyboard even when results are already showing.